The generated Dagger factories, including the one for `MssuUseCase`, call `checkNotNullParameter` on `n.o.c.Intrinsics`, a package whose origin is unclear. That reference probably does not resolve against the project's dependencies. The null checks should use the Kotlin runtime's own helper, so the factories build and report null dependencies as designed.

Right now `MssuUseCaseFactory` pulls `mssuRepository`, `mssuRepositoryErrorToMssuErrorMapper` and `useCaseSemaphore` from their providers. When one of them is null, it calls `n.o.c.Intrinsics.checkNotNullParameter(null, name)` with that dependency's name, then runs `throw null` as a fallback `NullPointerException`. Only the first null, in declaration order, gets reported. The class `n.o.c.Intrinsics` is the problem: it is not the standard Kotlin class, and most likely nothing on the classpath provides it. The sensible fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which has the same static `checkNotNullParameter(Object, String)`. The parameter names, the order of the checks and the `throw null` fallback all stay as they are, so the behaviour does not change.

The same reference shows up in many other factories: the repository providers, the notification and subscription helpers, the analytics factories and the worker factories. I'll update them all together and search the project for any remaining `n.o.c.` uses. A test should confirm that a null provider value produces an exception naming the expected parameter, and that when several values are null, only the first in order is reported.